The default avatar pictures offered in the profile chooser point at a fixed placeholder host that the app's backend does not serve, so they fail to load. Avatars should come from the server the build is configured for, so they show up in every environment.

Right now DummyProvider.getAvatars returns three Avatar entries whose URLs are hard-coded to an external CDN host. AddProfileFragment's random avatar list uses a different fixed host for the same three images. Those hosts don't follow the build's configured server, so on any environment where they aren't reachable, Glide ends up with no picture. The server base is already exposed as BuildConfig.BASE_URL, so I'll build each avatar as that base plus a media path and the image name, keeping the current order of entries 1, 3, 2. I'll also switch AddProfileFragment's list to the same form so the two sources agree.

I'm relying on BASE_URL ending in a slash, which probably holds but still needs a check. The uploaded profile photo path in AddProfileFragment should come from S3Utils.PROFILE_URL, which now follows the build's S3 endpoint. A Robolectric test should check that an avatar from DummyProvider actually loads as a bitmap in the profile views, and that a saved photo still shows after the app starts again.